Bầu cua can't be played from the mini-game overlay today. It only shows the six doors with the room's totals, a plain text line of chip values, the countdown, the dice and the balance. Nothing can be tapped to bet, no chip can be picked, and there is no way to see how much you have on each door yourself. I want to pick a chip, tap a door to bet it, and see my own stake on every door next to the total. The server's join and bet-update messages now carry my per-door amounts after the totals, so the overlay has to read them.

Right now `BauCuaStage` builds six door images, each with a `Label` stretched over it that shows `FACES[i]` and the total. `onJoinGame` reads a byte of seconds, six longs of totals and the balance. `onCuocBauCua` reads only the six totals. `setMoneyBetOdd` joins the chip values into one "Phỉnh:" string on `lblChips`. None of it reacts to input, so the overlay can only be watched.

For betting I'll hang a `ClickListener` on each door label, not on the image under it. The label has the same bounds and sits on top, so it would take the taps anyway. The listener captures the door index in a final local and calls `SendData.onCuocBauCua(door, chip)`, where `chip` is the picked value that `MiniGameStage` keeps. Poker mini and Tài xỉu are moving to the same shared `setChips` row, so Bầu cua should use it too instead of keeping a text line. `lblChips` becomes a fixed "Phỉnh:" caption. `setMoneyBetOdd` widens the `int[]` into a `long[]` and places the chip row just right of the caption at y 70. Unlike Poker mini, I don't override `onChip`: the choice here is purely local and travels with each bet.

On the protocol side, `readTotals` already reads six longs, so I call it twice. In `onJoinGame` the order must be totals, then mine, then the balance. If that doesn't match the server exactly, the balance comes out as garbage, so I need to check it against the server's writer. `onCuocBauCua` reads the second block the same way. `showTotals` takes both arrays and adds a "Bạn:" line under each total. The door labels are sized to the images, so a third line has to fit in that height; I'll check it at the 18pt font. I'll also set `Res.MINIGAME_POSITION = 3` on a successful join, like Poker mini sets 2. That field probably tells other code which mini game is open, so I should look at what reads it and confirm 3 is free for Bầu cua.

There are a few edge cases. A tap before `setMoneyBetOdd` has run would send whatever `chip` defaults to in the base class, so I need to check whether that default is a sensible value or zero. Placing the row at `lblChips.getRight() + 10` assumes the caption already has its preferred width once the text is set. If `Label` only sizes itself on layout, the chips would overlap the caption, so I'll check that. Taps after the countdown ends will still send; I'm assuming the server rejects them. If a message comes in short, the existing `IOException` catch still just prints the stack trace and leaves the display as it was.

Other callers of `onCuocBauCua` and `onJoinGame` don't change signature, so the only outside dependencies are the server's longer payload and `SendData.onCuocBauCua(int, long)`. That method needs to exist with this shape, or be added alongside the Tài xỉu and Vòng quay senders.

A test should feed `onJoinGame` a message with seconds, two blocks of six longs and a balance. It should then check that each door reads the face, the total and "Bạn: " with the right own amount, that the balance label matches, and that `Res.MINIGAME_POSITION` is 3. A bet-update message with both blocks should refresh both lines. Finally, clicking door k after picking a chip should send door k with that chip's value, for k from 0 to 5.